Tests that need a scratch TTSOFT_HOME each set one up their own way. Multiserver tests borrow a helper from the RecordingService test double, and other tests copy the temp-dir-and-property code by hand. I want one shared way for all tests to get a scratch home, so the setup stays consistent and the test double does only recording.

Today ConsoleTest calls RecordingService.home with a configuration body. That static helper makes a temp directory with a "home" child and sets TTSOFT_HOME to it. When the body is not null, it also creates "log" and writes Configuration.xml. It lives in the multiserver test package, so tests elsewhere (ConfTextEditorTest, MainsTest, JarAutoRunTest) repeat the temp-dir-and-property lines inline. Meanwhile ScratchHome in name.quarovo.bart.util already has a create method with slightly different layout: no "home" subdirectory, and a mkdir instead of mkdirs.

I'll move the helper into ScratchHome as a public home(String) with the same behaviour, including the null case that leaves the directory absent so the first start writes the defaults. Then I'll rebuild create on top of it, so both entry points produce the same layout. RecordingService drops the helper and its File/Files imports. ConsoleTest only needs the import and the call swapped, and the same swap applies in the other multiserver tests.

One layout difference needs a look. Homes made by create now sit one level down and get their log directory through mkdirs. Callers of create should be checked for anything that relied on the old layout. The existing tests should then pass unchanged, which confirms that both the null and non-null paths behave as before.